Several fields and methods across the game have names that don't match what they hold or do. For example, the game's `input` field holds the online score service, `menu` is the leaderboard, `pendingAction` is the screen whose request gets sent, and `enableSoftKey` plays a sound. I want these given accurate names so the code and tests are readable and people stop misreading them.

The test drives the online score flow like this. It builds a `GameScreen2`, assigns a `LeaderboardScreen` to `game.menu` and a `Config` to `game.input`, and sets the name and score on the leaderboard. It then runs `ConnectingScreen` twice, once with `pendingAction` at 18 and once at 6. Inside `ConnectingScreen.run`, case 18 calls `beginRequest`, `addParam` and `sendRequest` on `game.input`. Nothing about that is input handling, and "pending action" hides that the value is really the menu screen id that `MenuScreen` stores when it lays out a section. Related names are just as misleading:
- `enableSoftKey` plays a sound.
- `layoutCursor` lays out a frame.
- `loaded` means a transition is running.
- `scrollX` is the text id of the sound item.

I'm renaming rather than adding wrappers so the misleading names disappear entirely. Every caller has to follow: `MenuScreen`, `BalloonGameScreen`, `ConnectingScreen` and this test, plus probably other files I still need to check. Behaviour must not change.

The test should still pin the same thing. After the 18 request and then the 6 request, `serverResponse` is "YES", there is one item, and the record holds "ann" with 120.